The cart screen's list adapter and dialogs are hard to read because of needless noise. Dialog builders are written with the full package path even though the name is unambiguous. Integer counts are wrapped in StringBuilder only to be turned straight back into strings. The quantity label appends an empty string for no clear reason. This clutter makes the quantity, delete and move-to-favourites code hard to review and maintain. I want those spots written plainly, matching the same tidy-up under way in the login, set-password and collection screens. Nothing visible or behavioural should change.

The cart adapter builds each row and wires up several dialogs. The quantity editor, the single-item delete, the move-to-favourites prompt and the bulk delete dialog in the clear-cart listener all create their builder as `new android.app.AlertDialog.Builder(CartActivity.this)`. The plus and minus buttons in the quantity dialog set the edit field with `new StringBuilder(String.valueOf(iNumber)).toString()`. That creates a builder just to copy a string that `String.valueOf` already produced. The row binding sets the number label with `sNum + ""`. None of this is wrong. It is just noise, and it makes these long nested listener blocks harder to scan.

For the dialogs, I'll use the short name `AlertDialog.Builder`. Before I do, I have to check the imports at the top of the file. The short name must resolve to `android.app.AlertDialog`, not to a support or AppCompat `AlertDialog` that may also be imported somewhere. If `android.app.AlertDialog` isn't imported yet, I add that import. If a different `AlertDialog` is imported, the short form would quietly change which class is used, and I'd have to keep the full name. `DialogInterface` is already used by its short name in these blocks, so that import is present.

In the plus and minus handlers, `String.valueOf(iNumber)` is enough. The values set stay the same. The plus button still only increments while `iNumber < 99`, the minus button only while `iNumber > 1`, and the 99-item toast is untouched.

The `sNum + ""` spot needs the most care. `TextView.setText` has an `int` overload that treats its argument as a string resource ID. If `sNum` is an `int` or `Integer`, removing the concatenation would compile, then show the wrong text or throw a resource-not-found error at runtime. I have to confirm where `sNum` is declared and assigned, and that it is a `String` (probably the cart item's number as text, like the price and subtotal getters next to it). If it isn't a `String`, I leave the concatenation or use `String.valueOf(sNum)`. I also need to think about `sNum` being null: `sNum + ""` would show "null", while `setText(null)` shows an empty label. That's a small visible difference worth checking against how the value is filled.

The same tidy-up is happening alongside in the other activities. In those, listener classes drop the fully qualified `android.view.View.OnClickListener` and `android.widget.CompoundButton.OnCheckedChangeListener`. A `StringBuilder().append(...)` around the stored user id becomes plain concatenation. A nested async task is referenced without its outer class prefix. Each of those depends on the matching import or on the enclosing class, so each file should be checked to build. Apart from the `setText` overload and the import question, I don't expect anything in this file to change behaviour.

For tests, I'd pin down what the user sees. A cart row should show the same quantity text as before. The quantity dialog's plus button should stop at 99 and show the toast. The minus button should stop at 1. Each of the dialogs should still open with the same title, message and buttons. A UI or instrumentation check on the row's quantity label is the main guard against the `setText(int)` pitfall. Opening each dialog once confirms the builder still resolves to the same dialog class.